NearbyTest keeps its own copy of the helpers that simulate a GPS fix and idle the main looper. MapScreensTest already has the same two helpers. The duplication should go, with the nearby tests reusing the map tests' helpers, so the two suites cannot drift apart.

Right now MapScreensTest has package-private static helpers. `gps(lon, lat)` builds a GPS_PROVIDER Location, sets longitude, latitude and the current time, and pushes it through the shadowed LocationManager. `idle()` drains the main Looper. NearbyTest has line-for-line copies of both. Because NearbyTest lives in com.lorrazo.nearby and MapScreensTest in com.lorrazo.maps.objmap, package-private visibility stops any sharing. Making the two methods public is the smallest way to let NearbyTest static-import them. I could pull them into a new shared test-utility class, but that means creating a file when a single visibility change on the existing owner is enough.

NearbyTest then drops its copies and their now-unused Location and LocationManager imports, and gains static imports of `gps` and `idle`. It probably still uses Looper and shadowOf elsewhere, so I'll check before touching those imports. Behaviour is identical, so the existing tests in both classes should pass unchanged with nothing new to pin down. One thing to confirm: both test classes must be in the same test source set so the cross-package import compiles.